When a group member invites a friend into a group, the invitation currently lands in the friend's system messages. The friend should instead see it in their one-to-one chat with the inviter, as a card they can open and accept. Join applications that need the owner's approval should stay in the owner's system messages.

In the message processor, the session type is chosen by one expression. Any FRIENDAPPLY, GROUPINVITE or SYSTEMNOTICE message becomes SessionInfo.SYSTEM, and its toId is rewritten to SYSTEM_ID. That means an invitation addressed to the friend is treated the same as a join application meant for the owner, so the friend never finds it in the chat with the inviter. The GROUPINVITE case already fills the info from gi, including the inviter and the group name and avatar. So the invite kind seems to be known on info.group once parsing is done. My reading is that type 1 marks "you were invited". I still need to confirm that info.group is always filled before the session type is computed, and that it is never null for GROUPINVITE.

The smallest fix keeps the one expression. GROUPINVITE goes to SYSTEM only when info.group.type is not 1. Otherwise it falls through to the normal info.type check, so it probably ends up SINGLE with the inviter. Java's && binds tighter than ||, so no extra parentheses are needed. I'll also update the case comment to describe both paths.

A test should cover the whole flow. The friend sees the inviter's chat with the invite text, opens InvitationGroupActivity, taps join and gets the "等待群主或管理员审核" toast, and the member list does not change yet. The owner should still get the application in system messages and be able to approve it.